The map screen for choosing a property location (NBChoosePropertyOnMap) still reads its locality, establishment and polygon endpoint URLs from the old UrlConstants holder. The rest of the project is moving those URLs to a single shared holder. Point this screen at the shared holder so every screen reads one source for these URLs. Behaviour must stay the same: the same region-type lookup, the same endpoint choice, and the same polygon parsing.

In loadPolygon, the screen builds its type lookup from UrlConstants.localitiesV4AltUrl plus placeID plus "/type" and parses the reply into a HashMap. When the reply's status code becomes 201, it downloads from establishmentLocalitiesUrl. Otherwise it falls back to polygonLocalitiesUrl, and it does the same when the reply does not match REGION. The only thing to change is where these URLs come from. Sibling screens such as LocalityDetailsFragment and PostLocalityFragment now import com.selrezo.app.utilities.ApiUrls and use fields with the same names. So I will switch the import and the four field references here, and I will not touch the branching. I am not adding a local alias or a wrapper, because keeping the old class around as an indirection would defeat the point of having one holder.

The field names have to match exactly in ApiUrls: localitiesV4AltUrl, establishmentLocalitiesUrl and polygonLocalitiesUrl. I still need to check that each one exists there and holds the same value as before. Otherwise compilation breaks, or worse, requests silently go to a different endpoint. Other files that still use UrlConstants need a look before that class can go away. For testing, the useful check is that loadPolygon requests the same URLs for a given placeID: the "/type" lookup, the establishment URL when the status code is 201, and the polygon URL for any other status or non-REGION reply.